The bill-estimation response model mixes French abbreviations (mt…, Ttc, Ht, nom, codeErreur, libelleErreur, contexteSimm…) with English, so code that reads an estimate is hard to follow for anyone who doesn't know the billing jargon. I want the model's properties to have clear, consistent English names, with TTC/HT/TVA kept as uppercase acronyms. A promotion's name and the header error code should also never be null for consumers: when the XML has an empty or missing value, they should come through as an empty string. The parsed values themselves must stay the same.

The parser walks the SOAP response with an XmlPullParser and builds a PostEstimateBillResponse. That response holds a HeaderOutputType, an optional EstimationBill, and inside the bill a list of PromoRecurrenteType and ContratDeServiceType entries. The constructor parameter names follow the wire format almost one to one: contexteSimmEF, mtElecTtc, mtCsperHt, promotionRecurrente, nom, codeErreur, libelleErreur, and so on. Callers inherit those abbreviations, and some of them are misleading in their casing. For example, mtCsperTva sits next to mtCSperTva as a local variable.

I am renaming the model's properties to English while keeping the XML tag strings untouched. The tags are the contract with the backend, and only the Kotlin side is ours to rename. So "cft:Nom" and "com:codeErreur" stay exactly as they are, and only the named arguments change. The scheme is: mt becomes amount, the tax acronyms are uppercased (amountElecTTC, amountTotalTTCBrut, amountCSperHT), nom becomes name, codeErreur and libelleErreur become errorCode and errorMsg, the contexts become contextSimEF and contextSimCSPR, estimationBill becomes billEstimation, and promotionRecurrente becomes promotionRecurrenteList. A few French words such as baseSap, mensuPrelevees and contratDeServiceListe keep their names for now. I'm deliberately not renaming the parser's local variables in the same pass. That would bloat the change without affecting any caller, and using named arguments keeps the mapping from local to property obvious.

The second part is nullability. readTextValue can yield null, for example on an empty element. Right now that null flows into the promo name and the error code. I want name and errorCode to be non-null in the model, so the parser coalesces with ?: "" at those two call sites. This matches the defaults the code already uses: the fallback HeaderOutputType starts with an empty error code and a null label, and the placeholder PromoRecurrenteType in readPromotionRecurrenteList starts with an empty name. errorMsg stays nullable on purpose, because the existing comment says a missing header yields a null label, and I'm keeping that behaviour. readContratDeServiceListe passes nom straight into name. I still need to check whether that local can be null there, and whether the contract name's type also needs the fallback.

One edge case is tag order and repetition. The header comment notes that a repeated tag overwrites the earlier value. With the coalescing in place, an empty repeated codeErreur now overwrites with "" rather than null. That is consistent with the intent. For the amounts, readDoubleValue(...)?.let keeps the previous value on a non-numeric element, and that is unchanged.

Other code needs updating alongside this. The data classes nested in PostEstimateBillResponse must be changed to the new property names and types. Every consumer that reads mtTotalTtcNet, codeErreur, estimationBill and the like has to be updated. Those are probably a repository or mapper and some UI or view-model code, which I'll find by compiling. Any JSON or Parcelable serialization of these classes would also need a look, since a rename changes keys.

Tests should parse a representative response and assert every renamed property against the known values, so that no field gets crossed during the rename. Electricity versus gas, and HT versus TTC, are the easy ones to swap. Further cases should cover a response with no header, which should give an empty errorCode and a null errorMsg, and one with no estimationFacture, which should give a null billEstimation. Finally, an empty cft:Nom and an empty com:codeErreur should both come back as "" rather than null.